After a user picks and crops a new picture, the edit screen, the profile screen and the user list keep showing the old one. The new picture is saved under the same path, so the screens look unchanged until the app's cached image is cleared. They should show the latest saved picture straight away.

EditUserFragment loads user.imageUrl with Glide whenever it is non-empty. The picture for a user is written to a fixed path (User.buildName from the user's id), so a new crop replaces the file's contents but not its name. Glide keys its memory and disk caches on the model string, so the second load of the same path hits the cache and returns the old bitmap. ProfileFragment and UserListAdapter load the same path the same way and need the same fix.

I could skip caching for these loads, but that throws away caching for every draw of the list. A better option is a cache signature that changes whenever the file changes: an ObjectKey holding File(imageUrl).lastModified(). Unchanged files still hit the cache. If the file is missing, lastModified() returns 0, which is still a stable key. A rewrite within the filesystem's timestamp resolution could in theory keep the same key; that is acceptable here. The test should save a red picture and then a blue one to the same path, and assert that the centre pixel of userImageView is blue. That needs native graphics mode and real PNG files.